The json.mapper adapters still reference org.json.alipay.a_2 and b_2. The bundled org.json.alipay library now exposes its array and object types as a and b, so the mapper no longer compiles. SetTypeAdapter and its siblings need to work against the current library again.

SetTypeAdapter.deserialize checks whether value's class equals a_2.class and returns null otherwise, so JsonDecoder can try the next adapter. It then casts to a_2 and fills a HashSet. The only problem is the type name: the array class in org.json.alipay is now called a. So I update the import, the class check and the cast, and leave the logic alone. The adapter still ignores a declared TreeSet or LinkedHashSet and still merges duplicates, as its comment says. Nothing about the names makes a wrapper or alias worth adding; a straight rename is simplest.

The same rename applies to ArrayTypeAdapter, CollectionTypeAdapter, ObjectTypeAdapter (b_2 becomes b), JsonDecoder and JsonEncoder. In JsonEncoder the primitive-quoting call also moves from b_2.c to b.d, so it is not just a rename there. The comment that still mentions b_2.c probably wants a touch-up too. A test should decode a JSON array into a Set, and check that non-array input returns null from this adapter.